Popup views in SourceWorkFragment and elsewhere are built with bare integer codes, such as 1 and 3, for their selection mode and data type. A reader cannot tell which list a picker shows, and a wrong number goes unnoticed. Calls should state their intent by name.

In SourceWorkFragment the axis picker is a StatusPartShadowPopupView built with 1 and 3. The over-rate picker is a StationPartShadowPopupView built with 1, 2 and 0. These integers pick the selection mode and which data set the popup loads, but nothing at the call site says so. The same numbers mean different things in different popup classes: 3 is an axis list for one class and a sort list for another. That is easy to misread.

Each popup class should hold named constants, and callers should refer to them, for example StatusPartShadowPopupView.TYPE_SINGLE with AXIS_TYPE, and StationPartShadowPopupView.TYPE_SINGLE with OVERRUN_TYPE. An enum would need constructor signature changes across every caller. Named int constants keep the values identical, so behaviour does not change. I leave the trailing 0 argument as it is because I have no clear name for it. Every other caller of StatusPartShadowPopupView, StationPartShadowPopupView, CommonDataPopupView and StationTreePopupView needs the same substitution. A test should confirm that each constant equals the integer it replaces, so that each picker still loads the same list.